The audio list screen no longer builds against the rest of the app. It calls the ad SDK and the support library through short names that are unclear and match none of their public types or methods. It also reads song fields that the library's entries do not have, uses a toast helper the other screens have dropped, and looks for a playlist tab class that is not what the main screen hosts. Playing, renaming, deleting, stepping between songs and showing the interstitial ad should work again, using the same APIs and entry model as the other screens.

This fragment talks to four things that have moved on. The interstitial ad is held in a field typed `lt`, built with `new lt(...)`, and driven through calls named only `a`, `b` and `c`, with a listener of type `lo` and a request built as `new lq.a().a()`. The seek bar tint comes from `fr.c(getContext(), ...)`. Song rows are read as `AudioItem` with `fileName`, `filePath`, `durationMs` and `label`. Messages go through `ToastMessage.show2(getContext(), ...)`. The playlist refresh casts page 2 to `PlaylistFragment`. These names are unclear, and they don't line up with what `AudioLibrary.songs` holds or with what the other screens already use, so the file doesn't compile.

The fix is to say what each call means. The ad becomes `InterstitialAd`: `setAdUnitId` with `R.string.adFullId`, `setAdListener` with an `AdListener` whose `onAdClosed` keeps the existing threshold toast, `loadAd` with `new AdRequest.Builder().build()`, and `isLoaded`/`show` in `showAdTask`. `ResultActivity` is moving its banner to `AdRequest.Builder` and `loadAd` in the same way. The tint becomes `ContextCompat.getColor`, the call `PlayerFragment` is switching to. Toasts become `ToastHelper.showShortToast(...)`, which takes no context, matching `ResultActivity`. I could write a local adapter around the unclear names, but that keeps two vocabularies alive when every caller should use the real one.

For the entries I take the model the library already uses. The new `LibraryRulesTest` iterates `AudioLibrary.songs` as `TitledToggle`. It reads `title` as the file name ("second.wav") and `dayLabel` as the day, and it treats `enabled` as "this row is a day header". So `currentItem` and the locals in rename, delete, previous and next become `TitledToggle`. `fileName` maps to `title`, `filePath` to `path`, `durationMs` to `duration` and `label` to `dayLabel`. The prev/next skip logic already keys on `enabled`, which fits the header meaning.

Edge cases to keep intact. Duration is still integer division by 1000 and feeds both the seek bar max and the ticker end. The rename check compares against every entry's `title`, including the one being renamed, so keeping the same name counts as taken. On success the path is rebuilt from `AppConstants.appFolder` and the new title. On delete the row leaves the list before `removeDateIfEmpty(item.dayLabel)` runs, so an emptied day loses its header. Playback stops only if the deleted row was selected. In `refreshPlaylistTab`, the page at index 2 is what `MainFragment.getPageFragment(2)` returns. I'm assuming it is a `PlayerFragment`, since that class has `getAdapter()` and the playlist search. If it isn't, the refresh silently does nothing, so that needs a look.

Other places must agree. `PlayerFragment` is already switching to `ContextCompat`, `SongInfo.title` and `TrackRepository.setPlayingTrack`. I still need to check that `AudioLibrary.renameSong`, `startPlayback` and `deleteSongFile` accept a `TitledToggle` and a path string. I also need to check that `ToastHelper` can reach an application context without one being passed, and that the Play Services ads dependency is declared in the build.

Tests should pin the rename and delete behaviour, not the ad calls. Renaming to an existing file name, or to the current name, must be rejected. A successful rename must update both `title` and `path`. Deleting the last song of a day must drop that day's header. Deleting a track that is also in the playlist must report true from `TrackRepository.removeTrack(path)` and leave the other tracks. `LibraryRulesTest` already covers header placement on add and reload, and removal while a search is shown.